In QQVideoFragment, fling paging on the KV list can compute the wrong page. It relies on a separately held layout manager and the kvItems list, and these may not match what the RecyclerView currently holds. Paging should follow the list's actual current state.

The fling handler reads the current position from kvLayoutManager.findFirstVisibleItemPosition() and computes the last page index from kvItems.size. Both are held separately from the view. If the view's layout manager has been replaced, or the adapter's item count differs from kvItems, the page math goes wrong and the scroll can land on a nonexistent or wrong page. The fix is to take both numbers from binding?.rvKv: its layoutManager, cast with as? to LinearLayoutManager, and its adapter's itemCount. I use fallbacks instead of non-null assertions because the binding may be null after the view is torn down. The position falls back to 0, and the count falls back to kvItems.size.

When nothing is laid out, -1 still yields page 0. An empty count gives (0 - 1) / 5, which is 0, as before. A test should check that with 7 items the last page index is 1, and that a missing binding does not crash.